An account group name that contains a "|" or a line break gets stored as typed. The saved group record then breaks: the field separator or record boundary shifts, so the group loads wrong or not at all. Group names should always save as one well-formed record.

In ActionClickListener4 there are two paths that build a DataType.TxnAccountGroupData. Both pass accountGroupName.text.toString() straight in as the group name, with an empty string after it. The account editor already notes the problem for accounts: records are joined with "|" and read by position, so a typed "|" shifts every field after it and a newline splits the record. Group records are probably written the same way, so the name needs the same treatment there. I'll turn each "|" into "/" and join lines() with a single space. That keeps the text readable and visibly close to what the user typed, which rejecting the input or escaping it would not, and it matches the replacement the account editor now uses for names and descriptions.

The generateId call still reads the raw text. I'm leaving it alone so ids stay as they are today. A test should save a group named with "a|b" and a line break and check that it reloads as one group named "a/b" with a space in place of the break.